The "More" menu has no way to open the bill-viewing screen, so users can't get to their bills from the menu in either menu layout. Add a "View Bill" entry, titled from the app config like the other entries, shown to all users and opening the bill screen. Both menu variants should behave the same.

MoreMenuFragment builds its menu list with MenuItem entries, each with a numeric id, an icon glyph and a title from ApiConfig. A click handler dispatches on the id through an if/else chain that starts the matching activity. The DMR history entry is conditional on session.getSeparateDmrBalance(). There is no bill entry, so the bill activity can't be reached from here. I will add an entry with id 19, which the handler doesn't use now and so won't clash with 18 (notifications) or 31 (fund transfer). I'll place it unconditionally right after the DMR history block, use the "\uf0f6" file icon and ApiConfig.viewBillTitle, and add an id 19 branch that starts ViewBillActivity.

MoreMenuFragment2 needs the same id, icon, title and target in its switch, so the two layouts stay consistent. Inserting the entry shifts the positions of later items, so tests that tap by index need a look. The tests should find the item by its title or id rather than a fixed position and assert that ViewBillActivity is the next activity started.